The MCP tool that updates the MyBatis generator profile reads and writes the profile through the plugin settings service. The companion get tool and the new headless CRUD generation read it through the project datasource service. Values set over MCP should land in the same profile that the read-back and generation tools use, so a set followed by a get returns what was written.

Right now `SetMybatisGeneratorProfileTool.call` takes its profile from `PluginSettingsService.getProjectProfile(project)`. The get-profile tool is moving to `ProjectDatasourceService.getProfile(project)`, and the headless CRUD generator imports that service too. If the set tool keeps using the old accessor, the two tools could work on separate objects, and a set followed by a get would not round-trip. The fix is to make `ProjectDatasourceService.getProfile` the single source for all three tools. That is better than adding a sync step between two stores.

The profile returned by the new service probably types `moduleNameToPackageAndPathMap` with nullable values, since the get tool now needs `!!` on each entry. So the `getOrPut` result here needs a `!!` before its fields are assigned. `getOrPut` only inserts when the key is missing or its value is null, so the assertion should never fail. The behaviour of a first-use module entry stays the same: it is created and reported as changed. A test should set trimmed strings, a blank suffix, string booleans and a `moduleName`, then check `changedFields` and read the same values back through the get tool.